The two top-member cards on the Find screen sometimes open the wrong profile. Each card shows a member of a particular type, but tapping it opens whoever sits at that position in the loaded list, which may be a different member. Each card should open the member it displays, and do nothing if there is no such member. Separately, when the complex data request fails for lack of network, the pull-to-refresh spinner keeps spinning behind the error dialog. A loading-state update arriving after the fragment has left its activity can also crash the app.

Today the click handlers on topMemberType1 and topMemberType2 simply take topMembers.get(0) and topMembers.get(1), guarded by size checks. The cards, though, are meant to present the Type 1 and Type 2 members. Nothing makes the list order match those types, so a tap can open a member other than the one shown. Index-based lookup is the cause. Tying the click to the member's Type field fixes it no matter how the list is ordered.

I'll add a small private helper that walks topMembers and returns a member whose Type equals the requested value, or null. Each handler then calls it with 1 or 2 and does nothing on null. That keeps the current "tap before data arrives does nothing" behaviour without needing a size check. Sorting the list by type would be more fragile, because other code probably relies on the order. If several entries share a type, the loop as written keeps the last match. I still need to check how the cards pick which member to render, so the tap and the display agree.

In sentApi50_GetComplex, the no-network branch logs and shows the confirm dialog but never clears the loading state, so the SwipeRefreshLayout keeps spinning. I'll call setIsLoading(false) before showing the dialog. setIsLoading itself calls getActivity().runOnUiThread. If a request callback fires after the fragment is detached, getActivity() returns null and this throws. I'll capture the activity once and return early when it is null, which needs the Activity import.

Tests should check that tapping each card opens the member with the matching Type even when the list order is swapped. Taps with an empty list, or with no member of that type, should do nothing. The no-network path should leave the refresh indicator off. Calling setIsLoading on a detached fragment should not throw.